The definition screen's code carries clutter that makes it harder to read and draws lint warnings. It compares boolean results against `true` through boxed `Boolean` locals, and it keeps one-use temporaries: a string holding the "synonyms" key, an empty-string holder, and a copy of `synonym`. I want this tidied to match the cleanup going on elsewhere in the app. Behaviour must not change: the favourite button colour, the add-favourite click, JSON parsing, and the clickable synonym rendering should all work as they do now.

In `DefinitionActivity`, the favourite setup stores `db.check(query)` in a `Boolean fvcheck` and then tests `fvcheck == true` to pick the gold or gray background. The click handler does the same with `db.addFavorite(...)` and `chk`. Each local is used once and the `== true` adds nothing, so I will put the calls straight into the `if` conditions. Whether either method returns a primitive or a boxed value, the old code unboxes on the comparison anyway, so a null result behaves the same either way. Inside the branch, `addFavorite` is called a second time. That is a separate question about what the handler should do, and it needs its own look. I won't fold it into a readability pass.

In the background parsing, `SYNONYMS` only holds the literal "synonyms" for one `getJSONArray` call, so I will inline it. In the post-execute block, `temp` is an empty string passed once to `synonymsText.setText`, and `s` is just an alias of `synonym` used for the split. I will pass `""` directly and call `synonym.split("\\s+")`. The word and definition text and the span-building loop stay as they are.

This matches the sibling cleanups: replacing magic numbers with named constants in other activities, and dropping redundant temporaries in the adapters. There is no new behaviour to test. A quick manual check is enough. A word already in favourites should show gold and one not yet saved should show gray. Tapping the button should still log and turn gold. Synonyms should still appear as separate clickable words.